On the favourite routes screen, a user can delete a route and, before the list has refreshed, tap delete on that same row again. If they then confirm the second dialog after the list has updated, the app misbehaves. It can crash the screen, or delete whichever route now sits in that row, such as another saved route the user never chose. Confirming a delete should only ever act on the route whose button was tapped, and it should never take the screen down. Edit and find-routes taps on a row that is on its way out should do nothing.

In the routes adapter, the delete button's click listener opens the confirmation dialog. Only inside the confirm callback does it call getItem(bindingAdapterPosition) and pass the id to onDelClick. The lookup therefore happens when the dialog is confirmed, not when the row was tapped. That is fine while the list stays still. Here, though, the first delete has already triggered a refetch of getFavouriteRouteEP. The "Office" row is still on screen, so it can be tapped again, and by the time the second dialog is confirmed the new list has arrived. The holder that was tapped is then probably either detached with no position, where getItem with an invalid index throws, or rebound to a different row, so the id sent belongs to "Gym". The edit and find-routes listeners call getItem(bindingAdapterPosition) on tap with no guard too, so a tap on a row being animated out can fail in the same way.

My fix resolves the route at the moment of the tap with currentList.getOrNull(bindingAdapterPosition) and returns early when nothing is there. The delete confirmation closes over that route object, and its id is what goes to onDelClick. I could instead keep the late lookup and just check for a missing position at confirm time. That would stop the crash but could still delete the wrong route when the holder has been rebound, so it only hides half the problem. Taking the route at the tap matches what the user actually saw and chose. A route without an id still never reaches onDelClick, as before. The same getOrNull guard goes on the edit and find-routes taps, and I'll note on the listener that a row being removed does nothing when tapped.

One consequence is that confirming the stale dialog sends a second delete for "fr-office", which is already gone. The backend and the delete flow probably tolerate that, but I still need to check that it doesn't surface an error that ends the screen.

The test needs to recreate the race reliably. It saves two routes, "Office" and "Gym", and then wraps the getFavouriteRouteEP handler so the refetch blocks on a latch and signals when it has been asked for. It deletes "Office" and confirms, then waits for the refetch to start. Next it taps delete on the still-listed "Office" row and holds that dialog. It then releases the response, waits for the adapter to show one item, and confirms the held dialog. It should assert that the store holds only "Gym" and that the list still shows "Gym", which also shows the activity survived. A finally block releases the latch so a failure can't hang the handler.